The progress database holder still builds its database through the factory's old creation method. The factory contract is being reshaped elsewhere, so that method name is going away and this call site will no longer compile. The holder should create the database through the factory's current entry point, passing the same driver and column adapters as today, so opening a user's progress database keeps working exactly as before.

Right now `ProgressDatabaseHolder` builds an `AndroidSqliteDriver` named after the user id plus ".db". It then calls `progressDatabaseFactory.newInstance` with that driver and six adapters. `SequenceProgressRollupAdapter` gets `listOfStringAdapter` for all four of its columns. Probably as part of the wider change, the factory type is moving to a function-style contract whose single method is `invoke`. That would let it be implemented as a lambda or a Kotlin function type. Once that lands, `newInstance` no longer exists and this line breaks. I want to call `invoke` directly rather than keep a `newInstance` alias on the factory, because two names for the same operation would just drift apart.

The argument list, its order and the adapter instances stay exactly as they are. The later flow is untouched: the migration runs before the field is assigned, so a throwing migration still leaves the database null and the exception reaches the caller. Any test doubles or other implementers of the factory probably need the same rename, and I still need to check them. A test should pin down two things. The factory receives the driver and the expected adapters, including the four-string-adapter sequence rollup. A failing migration leaves the holder unassigned, so the next call reopens it.